Flags exposes the debug switch twice: the `debug` variable and an `isDebug` alias that only reads it back. Scripts such as the cow wander script use the alias, so there are two names for one setting. There should be one name, `debug`, that every caller reads, so that later readers are not left wondering whether the two differ.

In `CowWander`, `Flags.isDebug` is read in two places. One is the resting branch, where it picks a 5000 ms wait instead of one minute. The other is the milking setup, where, as an alternative to `isModeActive(1)`, it snaps the cow to x 0, direction 2, and starts at phase 1. `isDebug` is a read-only getter that returns `debug`, and its doc comment says it is the same thing. Nothing is wrong with how it behaves; the problem is only that there are two names. I am removing the alias rather than `debug` because `debug` is the `var` that gets assigned, so it has to stay.

Both uses here switch to `Flags.debug`. That keeps the conditions and wait values the same, because the getter did nothing but return that field. Once the alias is gone, every other reference to `isDebug` in the project fails to compile, so I still need to search the rest of the code and update those too. No new test is needed beyond the existing behaviour. A check that debug mode still gives the 5-second rest wait and the direct phase-1 milking start would confirm the rename changed nothing.